ClipViewDtoSerializer still refers to the stock kotlinx.serialization types: the composite decoder and encoder, GeneratedSerializer, IntSerializer and StringSerializer. It also calls encodeIntElement with the descriptor first. The rest of the project's serializers use the project's own serialization types and that type's argument order. This serializer needs to match them, so it compiles against the same API and keeps writing both fields in index order.

Today the serialize method casts the value to ClipViewDto and null-checks it with getClass(). It then opens a structure on the encoder through a kotlinx CompositeEncoder and writes materialId at index 0 as an int and materialType at index 1 as a string, with no default check. It closes the structure afterwards. Its imports mix kotlinx internals with project types under unnamed, such as PluginSerialDescriptor and TinkKmsSerializer. Sibling serializers like ClipDtoSerializer and InternalClipDtoSerializer get the same treatment. So I point CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer at the unnamed package and hold the structure as a StructuredEncoder.

The catch is that StructuredEncoder's encodeIntElement takes the index and value first and the descriptor last. encodeStringElement keeps the descriptor-first order. A mechanical type swap would therefore not compile, and only the int call gets its arguments reordered. I keep indices 0 and 1 and the unconditional writes exactly as they are, because deserialize relies on that order. A round-trip test should encode a ClipViewDto and check that both fields appear at their indices and decode back unchanged. The deserialize path still needs a look to confirm that this CompositeDecoder offers the calls it uses.